The payments fixture the finance tests build on does not get through the bank account flow. On the add-bank form, the name, routing and account fields are wrapper views that carry their own error text, not plain text fields. The fixture treats them as plain fields, so typing into the form fails before an account can be added. The fixture also keeps its own passcode typing and its own setup for the image loader's content provider, which other tests need as well. Adding a bank account from the payment form, and the scheduled payments tests, should run end to end through the fixture.

Today `fillBankForm` looks up `add_bank_name_on_bank`, `add_bank_routing_number` and `add_bank_account_number` and casts each to `EditText` before calling `setText`. Those ids are `ErrorEditText` wrappers, so the cast probably throws as soon as a test reaches the add-bank form, and an account can never be added through the fixture. The fix is to cast to `ErrorEditText` and type into the field it holds, through `getEditText()`. That keeps the fixture typing where the user types, so the form's own watchers and checks run as they do in the app. Setting a value on the wrapper some other way would skip them.

The fixture also has a private `passcode(app)` helper. It finds `pass_code_edit_text` on the current screen, sets `PASSCODE` and settles. Typing the passcode is not specific to payments: any test that opens a deep link as a signed-in user hits `EnterPassCodeActivity`. So I am moving that job onto `AppDriver` as `enterPasscode(String)` and dropping the private copy. I still need to check that the driver version also settles after typing, because `walk` relies on that between steps. The call sites keep their logic. `open` enters the passcode only when the top screen is `EnterPassCodeActivity` and then settles. In `walk`, `SetPassCodeActivity` still gets the passcode twice, once to set it and once to confirm, and `EnterPassCodeActivity` gets it once. The value stays the fixture's `PASSCODE`, because the account it registers was set up with that code.

The third piece is the `Robolectric.setupContentProvider(PicassoProvider.class, …)` call at the top of `linked`. Its comment says the system normally creates the manifest's providers as the process starts, and under Robolectric the test has to do it so that `Picasso.get()` has a context. This is start-up behaviour for the whole app, not for payments. A test that launches the app without going through `linked`, such as one that goes through `open`, would miss it. I am removing it from the fixture together with the `PicassoProvider` and `Robolectric` imports. That is only correct if `AppDriver.launch` or `AppDriver.Runner` now creates the provider. That still needs a look before I rely on it, or the first screen that loads an image will fail.

I am also adding a sentence to the class comment. `AppDriver.home()` signs in the seed driver, and that driver's welcome flow skips the finance step. That explains why the payment tests register their own user and walk the welcome flow through finance set-up, rather than starting from `home()`.

Once the private helper and the form casts are gone, the `EditText` import may or may not still be used elsewhere in the fixture. I need to check it rather than assume either way. The new `ErrorEditText` import comes from the profile views package, and it is the same widget the form uses.

The tests should cover the two paths this unblocks. `AddBankActivityTest` opens the make-payment link through `linked` and goes from the bank account container to `ManageBankProfilesActivity`. It adds an account with a fresh number, then picks the "Checking ending in" row and checks that the payment form shows that account's name. That exercises `fillBankForm` and the passcode path. `ScheduledPaymentsActivityTest` schedules a payment a few weekdays ahead, then reopens the app through `open` on the scheduled-payments link. It checks the row's date and the details screen's confirmation, amount, date and frequency, which covers the `open` passcode path and the image loader setup after a fresh launch.